The back button on the create-new-task-challenge screen still runs its own inline onBackPressed() handler. Its comment says the shared a_2 dispatcher (branch 9) is not in the build yet. That dispatcher now exists, and other screens already route through it. This button should use it too, so back behaviour lives in one place.

In CreateNewTaskChallengeActivity.setupListeners, btnBack calls onBackPressed() directly. The comment above it lists a_2 (9) among dispatchers not yet in the build. a_2 from com.applovin.mediation.nativeAds is now available, and the sibling screens are already switching their save, fab and action buttons to a_2(this, n). So this button should do the same. I'll construct a_2(this, 9), add the import, and drop a_2 (9) from the comment. CalendarClickListener (6), MoodNeutralClickListener (4) and MoodClickListener (5) stay in the comment because those dispatchers are still missing.

The colour options, old-task picker and save stay inline. I'm not touching them because their dispatchers are the ones still absent. A test should check that pressing back still behaves as onBackPressed() did. That means confirming branch 9 of a_2 really performs that action for this activity, which I still need to look at.